Several UI test classes each keep their own private copies of the same helpers: one that taps a list item once the list has loaded, one that reads an activity's text view, and one that searches a view tree for a ListView or another view type. The copies are starting to drift. One picker test reaches into the layout by fixed child indexes. These helpers should live in one shared place so every test uses the same behaviour.

PostEvidenceTest has a private pick(listId, position). It takes the ListView from host.top(), waits until the adapter count is greater than the position, performs the item click and then settles. DynamicTest, EvaluateTest and MineTest carry the same copy. PostEvidenceTest also has findList, which walks ViewGroups recursively and returns the first ListView. EventTest already has a generic find(view, cls) that does the same walk for any class. MineTest is worse: it digs into the photo picker by casting children at fixed indexes, so a layout change would break it. EvaluateTest and MineTest also each declare the same text(activity, id) helper.

Every one of these classes extends AppCase, so I'm moving pick, text and the generic find up there as protected members. find can be static because it uses no instance state. findList is just find with ListView.class, so I'm dropping it instead of keeping a second walker. In PostEvidenceTest the picker lookup becomes find(content, ListView.class), and MineTest's index chain gets the same call. The subclasses then lose their private copies, and AppCase needs imports for ViewGroup and TextView. Behaviour must not change. The existing picker, post and profile tests should pass unchanged, and the MineTest photo pick should still find the same list through the tree search.